The secure chat message details screen is out of step with the shared code it depends on. It still imports ColorCompat from an old theme package. It calls the host activity, fragment manager, fragment transactions and action bar through short names whose meaning is unclear, instead of the standard framework methods. It also uses old names for the accessibility helper and the availability tracker. The screen should build against the current shared APIs, as the neighbouring chat screens are being brought into line, and it should behave exactly as it does today.

MessageDetailsFragment reaches its host activity in most places through y(). It uses y() to start the chart intent, to guard handleLoadReadInformation, to set RESULT_OK and finish from the two alert listeners, and to get the layout inflater. It also uses it to hide the keyboard, load the enter animations, build the TypingSubscriber and AvailabilityNotifier, and register and unregister the intent receiver. The properties panel is driven by getChildFragmentManager().i(), with t, u, r and i on the transaction, a lookup by tag through Y(...), and getSupportActionBar().k(). None of these names says what it does. The same i() even appears both where a transaction is opened and where it is finished, so the calls cannot be read on their own terms.

The intent of each call is clear from context, so I can map each one to the standard method. y() becomes getActivity(). Y("ClinicalMediaPropertiesTag") becomes findFragmentByTag. The manager's i() becomes beginTransaction, and the trailing i() becomes commit. t(container, dialog, tag) becomes add. u(enter, exit) becomes setCustomAnimations, and r(dialog) becomes remove. k() on the action bar is hide, which fits the fullscreen flags set right after it when the panel opens. ConversationDetailsFragment, ConversationListFragment and ChatSettingsForOthersFragment are getting the same treatment. The last of these is moving from getParentActivity() to getActivity(). I want this screen to use the same names so the chat package reads consistently.

Some shared APIs have been renamed, so this file has to follow them. ColorCompat now comes from design.branding.themes, the same package the other chat fragments are switching to. The availability side now uses subscribe in place of requestAvailability, and dispose in place of unbind in onStop, which matches ConversationListFragment. The accessibility helper call becomes AccessibilityUtils.setTooltip. I still need to check that it sets the same spoken description on the entry view that setAccessibilityText did, because the name alone suggests a tooltip.

I considered adding a local helper that wraps the activity lookup, or keeping a small adapter that keeps the old short names. Either would hide the framework calls behind another indirection and drift from what the sibling fragments are doing. Calling getActivity() and the FragmentTransaction methods directly is the plain option and the one the rest of the package is converging on. I am keeping the call order and guards as they are. The null check in handleLoadReadInformation stays, now testing getActivity(), and the properties panel path still checks getHaikuActivity() and its support action bar before hiding it.

Beyond this file, every other caller of the renamed availability methods, the accessibility helper and the old ColorCompat packages has to move as well, or the build breaks. The other fragments in this batch cover part of that, but I still need to search the project for remaining uses of the old names. I also need to check whether anything else still depends on the old ColorCompat packages before they can go.

For tests, opening the properties panel should add a DocumentTypeFragment that findPropertiesFrag can look up under "ClinicalMediaPropertiesTag". It should hide the details scroll and hide the action bar. Closing the panel should remove that fragment and show the details again. Accepting either alert dialog should set RESULT_OK and finish the host activity. The tracker should be subscribed for the participant's id part, and onStop should dispose it and unregister the intent receiver against the same activity it was registered with. An accessibility check should confirm that the entry view still announces the availability and message text built by the continuation.